The interview-task reminder operation has redundant casts and bare numbers that hide its intent. It unboxes the bill primary key only to box it again for a map lookup, and it tests the "handler disabled" error type against a literal 2. This cleanup should not change behaviour, so that readers and later edits do not misread which reminder failure gets the dedicated suspended-task message.

For each data entity, the operation fetches its ReminderVO from resultMap using `(long) dataEntity.getBillPkId()`, and only then checks whether it was reminded successfully. That cast unboxes the key and the call to get boxes it back again. Passing getBillPkId() straight to get should find the same entry, because the map is probably keyed by Long and the primary key is probably already a Long. One difference remains: if the key were some other type, the cast would throw, while the plain lookup would just return null. That entity would then fall through to the generic message. I need to confirm the key type. The same cast cleanup is going into the handler-setting operation, and the adjust operation already calls resMap.get(dataEntity.getBillPkId()) directly.

The check `getErrorType() == 2` decides when to show the message saying the handler is disabled and the task is suspended. I'm giving that value a name on ReminderVO, HANDLER_DISABLED, which needs adding there if it does not already exist. It has to be 2, so existing producers of that error type still match. A test should pin two cases: a failed reminder with error type 2 still gets the disabled-handler message, and a successful ReminderVO still skips the entity.